The cart quantity test polls for up to five seconds, waiting for the reopened cart to show the incremented count. This hides whether the cart actually holds the change before reopening and makes the test slow and timing-dependent. It should assert the persisted quantity directly.

Right now the test taps tv_add on the "不锈钢保温杯 500ml" row and checks that et_num reads before + 1. It then reopens the cart and uses AppHost.runUntil with a 5_000 limit to poll until the new row's et_num matches. That polling lets the update reach the cart whenever it happens to finish, even after the cart has reopened. So the test never checks that the cart already holds the new quantity when it opens again, and any slowness gets absorbed into the timeout instead of surfacing as a failure.

My plan is to call AppHost.settle() right after the click assertion, so pending work drains before openCart() runs. Then I can assert the reopened row with a plain assertEquals, which pins down exactly what the reopened cart shows and gives a clear expected-versus-actual message on failure. I am assuming settle() drains whatever work carries the quantity change to the cart. That still needs a look in AppHost. If it doesn't, this assertion will fail where the old polling would have passed.